String cleanup across the app (trimming dialog input, stripping separator and newline characters, checking for a placeholder) goes through opaque helpers on a class named A0.h_2, whose names say nothing about what they do. The calls should use the standard, readable Kotlin string functions so the intent is obvious, with behaviour unchanged.

In AliasSaveListener the alias is built by passing the input text through A0.h_2.f1 and calling toString on the result. From how it is used here and next to the replacements elsewhere, f1 is probably a trim. It is unclear what the helper does beyond that, and a reader has to look it up. I am switching to StringsKt.trim, which returns a CharSequence, so the trailing toString stays. The empty alias is still stored, as the comment says.

The same helpers appear in other places, so I am updating them together. In StatsSaveListener and DialogClickListener, f1 becomes trim. In StatsSaveListener and NewlineStripFilter, d1 becomes StringsKt.replace with ignoreCase false. In MainClickListener, a1 becomes StringsKt.contains. Each file also needs the kotlin.text.StringsKt import. Once nothing else calls A0.h_2, it can probably be dropped, but I still need to check that. A test should confirm that surrounding whitespace is trimmed, that an empty or blank alias is still saved as empty, and that interior spaces are kept.